The preference getters in LGSharedPreferences are cluttered. getString, getLong and getInt each copy the stored value into a throwaway local, oddly named `text` even when it holds a number. getResponsePreference uses the names `gsons` and `jsons`. I'd like these read paths tidied so they are easier to scan, and their behaviour must stay exactly as it is today: same defaults, same storage files, same return values.

Each getter opens `getSharedPreferences(Key, MODE_PRIVATE)`. getString reads with a null default, and getLong and getInt read with 0. Each puts the result in a local called `text` and returns it on the next line. The local adds nothing, and its name is wrong for the long and int cases. getResponsePreference builds a Gson, reads the key from `getmPrefs()` with an empty-string default, deserializes into `mClass`, and returns the result through another temporary. The plural names `gsons` and `jsons` are unclear. I'll return each expression directly and rename the pair to `gson` and `json`. That is all. I'm not changing defaults, and I'm not moving getResponsePreference onto the per-key files. Either would change what existing stored data yields.

The edge cases have to keep behaving as before, and the existing comments describe them. A key that was never saved still gives null from getString and 0 from getLong and getInt. getResponsePreference still hands Gson an empty string and gets null back rather than an exception. A test should pin exactly those results: missing keys, plus one saved value of each type read back. The same cleanup is probably worth doing across related files: redundant casts on findViewById results, unused locals, and vague parameter names. Those are separate edits.